The receipt view layout now contains an ImageView with id ivReceipt, but the binding class for that layout has no field for it. Screens that want to show a receipt image therefore have to look the view up by hand. The binding should expose this view like its other children, and it should fail clearly when the layout lacks it, as it already does for the others.

Today ExpenseViewReceiptBinding holds the root ConstraintLayout plus progressBar, receiptImage and statusText. Its bind path looks each one up with ViewBindings.findChildViewById and breaks to missingId when a lookup comes back null. That path then throws a NullPointerException naming the missing resource. It does not know about ivReceipt, so callers cannot reach the new image view through the binding. I will give ivReceipt the same treatment as its siblings: a public final @NonNull ImageView field, a lookup that breaks to missingId on null, and an extra parameter on the private constructor. I considered making it nullable to tolerate layouts without it. That would break the class's existing contract that every field is non-null, so I am not doing it.

The constructor is private, so widening it only touches this class's own return statement. I still need to check that every layout variant inflated through this binding actually declares ivReceipt. Any variant that lacks it will now throw at bind time. The same pattern applies to the sibling bindings gaining fields alongside this one. A test should inflate the receipt layout and assert that ivReceipt is non-null. It should also check that a layout missing the id raises the NullPointerException that names it.